The product list fragment registers a listener on the view model's login state but never removes it. Because the view model outlives the fragment's view, each view recreation stacks another listener. A login change then runs stale callbacks against a destroyed view and its adapter, and keeps old views from being freed. Login state should be observed only while the view is alive.

When the view is set up, the fragment attaches an anonymous Observable.OnPropertyChangedCallback to mProductListFragViewModel.isLogin. It reloads tags and rebinds rows when login state flips. The LiveData observers for liveDataProducts and the cart are tied to getViewLifecycleOwner() and are removed in onDestroyView. The isLogin field is an Observable, not LiveData, so nothing detaches its callback. The anonymous inner class keeps a reference to the fragment and its binding, and the view model keeps the callback. So every view recreation, such as a back-stack return or a configuration change, probably leaves one more live callback.

I'll hold the callback in a field so onDestroyView can pass it to removeOnPropertyChangedCallback and then clear it. Assigning it inline where it is registered keeps the change small. The null check covers onDestroyView running before the view-setup code registered anything. Converting isLogin to LiveData would be cleaner, but it would also affect other users of the view model, which I'd need to check first. A test should recreate the view and confirm that one login change fires the callback exactly once.